The post-processing debug log and the retry-failure error log in CusSignRegisterHjServiceImpl do not seem to record the text we build, such as the request parameters or the signing customer number. The full message should appear in the logs so that failed signing registrations can be traced.

In postProcess and retryFailCallback, the logger gets LOGGER_ID as its first argument and the concatenated message as a second argument. If this logger follows the usual format-plus-arguments convention, LOGGER_ID becomes the format string. It has no placeholder, so the real message, with the request or the sgntrCustNo, is probably dropped and only the id is written. That hurts most in retryFailCallback. It always throws an ESBException after retries run out, so the error log is our main record of which customer failed.

The message already starts with LOGGER_ID, so I can pass the single concatenated string and keep the prefix. Switching to placeholder formatting would also work, but the single string matches how the exception text is already built. The ESBException and the returned resBean stay as they are. I should check the other logging calls in this class and in sibling ESB services for the same two-argument pattern. A test should assert that the captured log text contains the customer number on retry failure.